StartActivity_SwanApps leaks ads. Every resume builds a fresh interstitial, but the one it replaces is never destroyed, and the native ad is never destroyed when the activity goes away. Each ad the screen creates should be released so repeated visits don't pile up live ad objects.

Right now onResume overwrites interstitialAd with a new InterstitialAd each time, so after several resumes only the latest is reachable. onDestroy destroys just that last one; every earlier interstitial is dropped without destroy(). The nativeAd field is not released in onDestroy at all. The same pattern probably exists in LandingActivity, ShareActivity and MergeVideoActivity, and they need the same treatment.

I can't fix this by destroying only in onDestroy, because by then the earlier references are gone. So I'll destroy the held interstitial in onResume, under a null guard for the first resume, before creating its replacement. onDestroy keeps its null-checked interstitial teardown and also calls nativeAd.destroy(). That call has no null check, so I still need to confirm nativeAd is always assigned before onDestroy can run, or guard it. A test should resume the activity several times and check that each replaced interstitial gets destroy() once, and that destroying the activity releases both the current interstitial and the native ad.